The hostin seat view code is hard to read and maintain. It refers to Kotlin runtime and AndroidX types through short, unclear names such as `i`, `n`, `p_2` and `m`. Nobody can tell at a glance that a field is a lifecycle owner or a two-argument listener, or what a null check does. Other classes that talk to `HostInView` are moving to the real Kotlin and AndroidX type names, so this view has to speak the same types. The field types and setter signatures must stay compatible with those callers. Behaviour must not change.

Today `HostInView` keeps its seat list, a lifecycle owner, a handler, a room type and a listener for avatar screen positions. Every Kotlin runtime and AndroidX type is referenced through an unclear short name. The listener field is a `p_2<? super Integer, ? super int[], n>`, and the lifecycle owner is an `m`. Argument checks go through `i.f(...)`. The guards for uninitialized properties call `i.k("mUsers")` or `i.k("lifecycleOwner")` and then `throw null`. The code runs, but a reader has to work out what each letter means before understanding anything.

The need comes from the classes around it. `SeatsChangedCallback` now reads `hostView.avatarScreenLayoutListener` as a `Function2` and calls `invoke`. `SpeakerPositionBiFunction`, which the chat room fragment probably installs as that listener, now extends `Lambda` and implements `Function2`. `HostInItemView` now uses `Observer`, `Disposable` and `Function1`. If `HostInView` keeps its old declared types, the field and setter no longer line up with those collaborators. So the public surface has to change: `avatarScreenLayoutListener` and `setAvatarScreenLayoutListener` take `Function2<? super Integer, ? super int[], Unit>`, and `lifecycleOwner` and `setLifecycleOwner` take `LifecycleOwner`.

I map each short name to what its use makes plain. `i.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`. `i.k("...")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `n` becomes `Unit` and `m` becomes `LifecycleOwner`. I could add a local wrapper or a typealias-style helper to keep the call sites short, but that only swaps one unfamiliar name for another. The neighbouring files already use the standard names directly, so I do the same. The `throw null` after each uninitialized-property call stays as it is. Control flow in `bindUsers`, the seat-building loop and `onSizeChanged` does not change, so behaviour holds.

I have to watch two edge cases. First, `setHandler` loops with a local `int i` and calls `getChildAt(i)`. That local shares its name with the old helper class, so any rename done by matching the bare identifier `i` would damage it. That call has to keep passing the loop index. Second, `setUsers` still calls `f_2.c(list, 1)`, but the `j0.p.f_2` import goes away and `kotlin.collections.CollectionsKt` comes in. That call needs a look to find the matching `CollectionsKt` function. I should not leave a reference to an import that no longer exists.

Beyond this file, anything that calls `setAvatarScreenLayoutListener` or `setLifecycleOwner` must now pass the new types. The chat room fragment probably does this and still needs checking. `HostInItemView.setLifecycleOwner` must accept a `LifecycleOwner`, because this view forwards its own owner to each item. `HostInViewModel` and `HostInItemView.Handler2` are not renamed here. Their imports should be confirmed to still resolve.

The first test is that the project compiles, since most regressions here would be unresolved symbols. Behaviourally, a test should check that `setUsers` before layout only stores the list, and that a later size change builds one `HostInItemView` per user. A test should also check that calling `bindUsers` with no users set throws with the message naming "mUsers". It should check that a seat layout callback reaches the installed `Function2` with the right seat index and coordinates. Finally, it should check that `setHandler` gives the handler to every existing child item.